In DataApiFactory, the accessor for the credit service is named getFileApi and stores into a field called fileApi, though it returns a CreditApi. That misleads anyone reading the credit, coupon and exchange code. The names should say credit, and every caller should compile against the new name.

Right now DataApiFactory keeps a lazily created CreditApiImpl, built from httpClient, appId and appVersion, in a field named fileApi and hands it out through getFileApi. Nothing in that name points to credit. Every caller uses it for credit work: credit ratio, user credit, exchange goods, coupons, credit tasks, exchange categories and group goods. So a reader hunting for the credit client won't find it by name. It looks like the name was simply never updated to match the type, since the type and the implementation already say Credit.

I'm renaming the field to creditApi and the method to getCreditApi, with the lazy null-check behaviour unchanged. I could keep getFileApi as a deprecated alias, but it's a plain public method on the factory and every call site can be updated at the same time. A second name would only keep the confusion going. Every getFileApi() caller has to move over: EnrollSuccessActivity, PersonFragment and the various credit and exchange presenters. Any other project code calling the old name will stop compiling, so I need to search for leftover uses. Behaviour doesn't change, so compiling and confirming the same single instance comes back on repeated calls is enough.